The past question paper screen often gets stuck or fails quietly. When there is no connection, or a request for sessions, subjects or papers fails, the toolbar spinner keeps turning forever and the user is told nothing. If the sessions reply is malformed, the user also gets no feedback. Opening a downloaded paper is broken as well: the file extension is not worked out correctly, and Word documents are handed to viewers as PDFs. I want the spinner always cleared, a clear message shown on every failure, stale papers cleared, and documents opened with the right type.

Today `onCreateView`-time setup makes the toolbar progress bar `pd` visible, and the comment there admits that only a successful response hides it. The offline branch just toasts and leaves `pd` showing. The three `enqueue` callbacks (sessions, subjects, papers) all have empty `onFailure` bodies, so a timeout or DNS error leaves the spinner running with no message. `Session_Data` catches any exception, including malformed JSON or the `!!` on a missing response list, and only prints it. So a bad payload looks exactly like a hang.

For the failures, I'll hide `pd` in the offline branch. Each `onFailure` will bail out when `activity` is null, since the fragment may already be detached when OkHttp calls back. Otherwise it will `runOnUiThread`, hide `pd` and show a toast naming what failed: sessions, subjects or papers. The callback runs on a background thread, so touching views or toasting directly isn't an option. For the papers request I'll also set `recyclerlist.adapter` to null, so an earlier list doesn't sit there looking current after a failed reload. In `Session_Data`'s catch I'll add a toast next to the log. That assumes `Session_Data` is reached on the UI thread from `onResponse`. This is probably so, because it populates views, but I need to confirm it before relying on it. I'll update both comments so they describe the new behaviour.

`Downloadfile` has two real bugs. Kotlin's `String.split(String)` treats its argument literally, not as a regex. So `split("\\.")` looks for a backslash followed by a dot, almost never matches, and returns the whole URL as one element. The index is then `examination!!.length - 1`, which comes from an unrelated field. That either throws when `examination` is null, goes out of bounds, or picks the wrong element. The fix is `split(".")` and indexing the last element with `split.size - 1`. I'm choosing this over `substringAfterLast('.')` to keep the shape of the existing code. The same pattern should be searched for elsewhere in the project.

The second branch, which probably covers Word extensions given its case-insensitive comparison, passes "application/pdf" to `setDataAndType`. Viewers then reject or mangle the file. I'll choose the MIME type from the extension: the OpenXML wordprocessing type for docx, otherwise application/msword. I should check the full condition on that branch so the fallback only ever applies to doc files.

Edge cases: a URL with no dot now returns the whole URL as the "extension", which simply won't match any branch. Query strings after the extension would also confuse the split, so that's worth watching. Tests should pin down extension extraction for pdf, doc and docx URLs, including mixed case. They should also check the MIME type chosen for each. On the network side, with a mocked failing client, `pd` should end up GONE, a toast should appear, and the papers adapter should be cleared. A failure delivered after detach should not crash.